The camera storage view model, and the other view models in the same package, are written against types and methods with short, unclear names such as F_2, a_2, b_2, a4.b_2, W3.o_2 and Z3.a_2.a(), and single-letter calls like e, N, M, T and d. Nobody can tell at a glance what kind of stream, scheduler or lifecycle hook is involved, which makes the code hard to review and risky to change. The view models should read in terms of the standard AndroidX lifecycle and RxJava types they actually use, with no change in behaviour.

Today CameraStorageViewModel extends F_2 and overrides r(), and r() calls disposables.d(). The class holds one a_2 subject for SD card progress and two b_2 subjects, for payloads and camera events. findSdCard returns a W3.o_2 and applies N(Z3.a_2.a()). observeSdCards merges the repository's progressSubject with ProgressEvents.progress through M, applies N, and subscribes with T into sdCardsSubject::e. From how they are used, F_2 is probably the AndroidX ViewModel and r() its onCleared hook. a_2 is probably a BehaviorSubject and b_2 a PublishSubject. a4.b_2 looks like a CompositeDisposable, W3.o_2 an Observable, and Z3.a_2.a() the Android main-thread scheduler. The sibling view models use the same vocabulary: W3.u_2.j, c, l and k line up with Single.just, delay, observeOn and map.

The fix is to spell all of this out in real RxJava 2 and AndroidX terms. I could add comments or wrapper aliases over the current names, but that only moves the confusion somewhere else. Naming the real types lets the compiler check each mapping and makes the two subject kinds explicit. sdCardsSubject becomes a BehaviorSubject and keeps its latest value for late subscribers. cameraPayloadSubject and cameraEvents become PublishSubjects and do not replay.

The point I need to watch is the cleanup call. I am mapping disposables.d() to clear(), which leaves the CompositeDisposable reusable. dispose() would reject any later add. I still need to check that this matches what the old call did. The constructor still calls observeSdCards, so sdCardsSubject is fed from creation until onCleared runs. Each extra call to observeSdCards still adds another subscription, as the doc comment says. I am leaving that as it is, since this work is about naming. The comment that mentions r() has to say onCleared() instead.

This is not confined to one file. The progress source it merges with now comes from ZipExtractor.progress, so that class and field must exist and emit the same type that ProgressEvents.progress did. The exercise view models are changing in step and now implement ExerciseSessionController, with observeEvents returning Single and observeProgress returning Observable. CameraViewModel moves to the camera library's Flash and CameraOptions types and to GridSizes. Whatever else still refers to the old names needs a look so that everything compiles together.

Tests should fix the behaviour I am keeping:
- sdCardsSubject hands a subscriber that arrives after an emission the latest progress value.
- cameraEvents delivers only the emissions made after someone subscribes.
- emitReady pushes Singleton.INSTANCE.
- publishPayload forwards its argument.
- Values from both merged progress sources reach sdCardsSubject on the main-thread scheduler.
- After onCleared, further repository emissions no longer reach sdCardsSubject.